Day break banners and calendar entries need their dates formatted consistently, as a full date like "Mon, Mar 25, 2024" and a short range start like "Mar 25". These patterns belong in the shared date formats class alongside the other display formats, so every caller renders dates identically.

Right now the date formats class holds the calendar month heading pattern ("MMMM yyyy") and a private weekday pattern, but nothing for banner dates. The day break code reaches for BANNER_DATE, BANNER_RANGE_DATE and a formatDate helper on a separate holder class to fill bannerDate, bannerRange and the template description. I want those patterns next to the other display formats so there is one place to read and change them. I'll add a public BANNER_DATE with pattern "EEE, MMM d, yyyy" and a public BANNER_RANGE_DATE with "MMM d", plus a static formatDate(Date) that simply delegates to BANNER_DATE. Then I'll point DayBreak and any other users at the shared class. I still need to check whether the old holder class becomes unused and can go.

The new formatters are static SimpleDateFormat instances shared the same way as CALENDAR_TITLE. They are not thread-safe, so this assumes callers stay on the UI thread. That still needs a check. The formats also follow the default locale, the same as the existing ones. A test should pin down that a fixed date such as March 25, 2024 produces "Mon, Mar 25, 2024" from formatDate and "Mar 25" from the range pattern, with the locale set to English.